In the TCP message handling, the handlers for the "1x08", "1x11" and "1x12" commands each parse their payload into a local called `fileBean`. Those payloads are PPT prepare and PPT scroll data, not file data, so the name misleads anyone reading or debugging the dispatch code. The locals should be named for what they actually hold. Behaviour must stay exactly as it is.

Today each of the three cases deserializes `socketResponse.getData()` with Gson into a raw `BaseSocketData`. "1x08" uses the type token `BaseSocketData<PptPrepareBean>`, and the other two use `BaseSocketData<PptScrollBean>`. Each then posts `getData()` through EventBus with codes 31012, 31014 and 31016. All three reuse the name `fileBean`, probably carried over from a file-related case. That is wrong for these payloads. I'll name the locals after the payload: `pptPrepareData` for 1x08 and `pptScrollData` for 1x11 and 1x12. Each case has its own braces, so reusing `pptScrollData` twice does not clash.

I considered tightening the raw `BaseSocketData` to its generic type, or pulling the three near-identical blocks into a shared helper. I'm keeping this to a pure rename, like the similar name cleanups elsewhere in this pass. Nothing outside these blocks refers to these locals, so no other code needs to change. The type tokens, event codes and posted objects stay the same. A test only needs to confirm that each command still posts the same event code with the same deserialized bean.